The persistence test checks that courses survive a reopen, but it reads them back with a hand-built query on the course DAO, filtering by curriculum id. The app itself loads a curriculum's courses through its own local-courses loading path, so the test never exercises that code. I want the test to read courses the way the app does, after making the fresh session the shared one. That way a regression in how stored courses are loaded back shows up in this test.

Right now the test inserts a user, calendar, curriculum and two courses, then opens a fresh session on the same database so it reads rows back rather than cached entities. It keeps that session in a local variable only. It checks the user's calendar and the curriculum's max week count, then queries CourseEntityDao directly with CurriculumId equal to the curriculum's id. That duplicates the lookup instead of testing the app's own one, GetLocalCoursesTask.

I'll switch the course read to GetLocalCoursesTask, using executeBlocking with GetLocalCoursesArgs for the curriculum id, so the test runs synchronously. That task probably gets its session from DaoSessionHolder rather than taking one as a parameter. So the fresh session has to be installed with DaoSessionHolder.setSession before the task runs. I'll then take the local session back from DaoSessionHolder.getSession() so the user and curriculum queries use the same session as the task. Otherwise the task might read through a stale session whose identity scope still holds the first session's entities, which defeats the point of the fresh-session comment. I still need to check that the task doesn't swap the holder's session itself.

The existing assertions stay: two courses, and the second one is "Physics" with week "[1,2]". That second check relies on ordering. The old query had no explicit order, so it's worth confirming that GetLocalCoursesTask returns courses in a stable order, or the index-based assertion could become fragile. Once the direct query is gone, the CourseEntityDao import is unused and should be dropped, and GetLocalCoursesTask needs importing.